After a WeChat Pay result comes back, the "支付成功！" or "支付失败" message is supposed to tell the user how the payment went. But the payment-result screen closes right away, so the message either flashes and vanishes or never shows. Users should reliably see the success or failure notice, even after that screen has gone.

In onResp, for a pay response (getType() == 5), the code builds an AlertDialog on this activity with the title "提示" and either "支付成功！" or "支付失败". The comment further down says every handled response ends in finish(), and on failure alertAndGo stays false, which leads into that finishing path. A dialog owned by an activity that is finishing is torn down with it, probably with a leaked-window warning. So the user barely sees the result, if at all. The dialog is the wrong tool when its host is about to go away.

I'll replace both dialogs with a Toast.makeText(..., Toast.LENGTH_LONG) built on getApplicationContext() rather than this, so it is not tied to the activity and stays on screen after finish(). The message texts stay the same, and the flag handling after the success message is untouched. I'll import android.widget.Toast. The AlertDialog import may still be needed by the alertAndGo path, so that needs a look before dropping it. A test should pin down that each errCode branch shows the matching text and that the activity still finishes.